Nothing checks what happens when a volume key is pressed on the city picker after the phone's city has been located. A stray key press must not close the picker or pick a city for the user. It should also not block them from choosing one. This behaviour needs a test so a regression is caught.

The existing city page tests in CityPagesTest drive the picker through helpers like cityTab, onScreen, phoneIsInShanghai and tapping the "定位失败，点击重试" retry text. None of them sends a key event. So if the picker's key handling, or a listener attached once location resolves, reacted to any key by finishing the activity or committing the located city, no test would notice. I only need a new test here, not a production change. I am not asserting that such a bug exists, only pinning the wanted behaviour.

The test locates Shanghai by tapping retry, then sends a full KEYCODE_VOLUME_UP press to d.current() with dispatchKeyEvent, which needs the KeyEvent import. I send both ACTION_DOWN and ACTION_UP because a handler could act on either one. The Device helper probably has no key-press method, so I dispatch straight to the activity. After d.settle() the screen must still be CityPickerActivity. Then tapping "上海" must reach HomeActivity, which proves the picker still works, not just that it is still showing.